The vertical timeline playback screen for TF-card video scatters bare numbers through its code. The two delayed "connection lost" and "connection error" toasts use 10001 and 10002 as message codes. The 16:9 player height is worked out with 0.5625 in many places. The file-list response codes 1, 2 and 3 appear in a switch with no names. A reader cannot tell what these numbers mean, and a single change can easily miss one copy. The wanted outcome is named, single-definition values for each of these, with no change in behaviour.

Today the fragment's message handler compares msg.what against 10001 and 10002, and shows the connect_lost or connect_error string for each. The connection-status callback uses the same two numbers. Status 1 schedules 10002 after 5000 ms, status 11 schedules 10001, and status 0 removes whichever is pending, each behind a hasMessages check. The numbers have to match across three places with nothing linking them, and only the connect_lost and connect_error strings in the handler hint at what they are for.

The player sizing has the same problem. In setup, in the main/inset swap, and in the portrait restore path, the height comes from width times 0.5625f, and the inset uses width times 0.5625f divided by 3. The comments explain that 0.5625 is 9/16, and that a width of 1080 gives 607 for the main view and 360 by 202 for the inset. The meaning lives only in those comments, repeated at each site. The cloud playback fragment has the same pattern, so I want the same name used in both.

I plan to introduce CONNECT_LOST_TOAST and CONNECT_ERROR_TOAST for the handler codes and SCREEN_RATIO for the ratio. For the file-list response, I plan HAS_NO_TF_CARD_RESP_CODE for 3, GET_FILE_LIST_FAILED_RESP_CODE for 1 and FILE_LIST_IS_EMPTY_RESP_CODE for 2. The response codes sit in switch case labels, so they must be compile-time constants: static final int with literal initializers. SCREEN_RATIO should be a float 0.5625f, so every expression keeps float arithmetic and the (int) casts truncate exactly as before. The inset expression divides by the int 3 here and by 3f in the cloud fragment. Since the left side is already float, both give the same result, and I leave that form alone. I still need to decide where SCREEN_RATIO lives. It could sit in each fragment or in a shared place both can reach. I should check what the cloud fragment expects so the two do not drift.

A broader refactor would pull the repeated height logic into a helper. That would change structure in the swap and restore paths, and those already carry subtle conditions such as the width of -1 meaning MATCH_PARENT. I only want naming here, so every condition, branch and arithmetic form stays as it is. Only the literals get replaced.

There are a few edge cases. The handler codes must stay distinct from any other what values posted to msgHandler, so I keep the exact numbers 10001 and 10002 rather than renumbering. The response-code constants must keep their values 3, 1 and 2, because they mirror what the device returns. The case for 3 still branches on mDevice.sdCardStatus for -1, -2 and other values, and that stays untouched. I also need to sweep the file for any remaining 0.5625f, 10001 or 10002 uses that would otherwise be left behind.

A test should pin down the behaviour that must not move. A width of 1080 still yields a main height of 607 and an inset of 360 by 202 in both orientations of the swap. Status 1 and status 11 each schedule one message after 5000 ms, repeated statuses do not queue duplicates, and status 0 clears both. Response codes 1, 2 and 3 still reach the failed toast, the empty-file view and the no-card handling respectively.